The code that shows and hides views calls free helper functions like gone(view) and visible(view). These read awkwardly and are inconsistent with idiomatic Kotlin. Visibility toggling should read as a call on the view itself throughout the app, with no change in behaviour.

In BannerFragment, the banner wrapper is hidden at setup by passing binding.bannerWrapView to the top-level gone helper. Once the sponsor image drawable is set, it is shown by passing it to visible. The fragment works, but the call form reads inside-out. It is probably also out of step with how the shared view helpers are being reshaped into Kotlin extension functions on View. That reshaping happens elsewhere in the project. Once the old free functions go away, this fragment has to switch to receiver-style calls or it will not compile.

I am keeping the same two call sites and the same semantics. The banner stays hidden until an image loads, then becomes visible. The only change is that gone() and visible() are called on bannerWrapView itself. I still need to check that the extensions set the same visibility values the old helpers did, and to find every other caller across the project. A UI test should confirm the wrapper starts gone and turns visible after the image loads.